The journey-details callback bridges, including the flight-details one, rely on Kotlin's internal function-reference base classes and hand-written JVM descriptor strings that must exactly match the view model's method signatures. That coupling is fragile. They should become ordinary function objects that just call the view model.

Today `FlightDetailsBridge` extends `AdaptedFunctionReference` from `kotlin.jvm.internal`. It passes an arity of 1, the view model as receiver, the owner class, the name "setFlightDetails" and the descriptor "setFlightDetails(ZLjava/lang/String;Ljava/lang/String;)V". That descriptor has to stay in step with the real method by hand, and nothing checks it at compile time. The sibling bridges carry the same risk through `FunctionReferenceImpl`. I'll have the class implement only `(Boolean) -> Unit` and keep the `viewModel` property it already holds. I'll also reword the KDoc so it describes the view model's `setFlightDetails` signature instead of "the descriptor".

The `invoke` body and how it fills the two Strings stay as they are, but I need to confirm it calls through `viewModel` and not an inherited `receiver`. Dropping the reference base class also drops its `equals`/`hashCode` and reflection metadata. Any caller that compares or keys on these lambdas, for example for recomposition, probably needs a look. A test should check that invoking with true and with false forwards that Boolean to `setFlightDetails`.